The mall category-goods browse test is flaky when it checks price sorting. The default order is already ascending, so the check can pass before the server's answer to the price tap arrives. A late ascending answer then overwrites the descending one and breaks the next step. The test should only move on after that answer has actually been applied.

Right now the test taps tv_price and then waits until the list shows the ascending names and Support.quiet() holds. The ascending order is already on screen before the tap. So the names check proves nothing about the tap, and the real answer can still be in flight. I'm not sure how reliably Support.quiet() covers that request; I'd need to look at what it tracks. If a late ascending answer lands after the second tap, it overwrites the descending result and the last wait fails or sees stale data.

I want the wait tied to the adapter itself. I'll register an AdapterDataObserver on the list's adapter before the first tap and count onChanged calls. The wait then needs at least one change plus the ascending names, and Support.quiet() drops out of that condition. One catch is that this only works if the adapter refreshes through notifyDataSetChanged. Item-range notifications wouldn't reach onChanged, so I should confirm how the adapter updates. The second tap and its descending check stay as they are.